Database access and network-availability checks are spread across overlapping helpers. FoodRepository and DatabaseHelper both serve as database singletons, and NetworkUtils and CommonUtils both offer isNetworkAvailable. Callers, including DatabaseInitTask, should go through one database entry point and one network utility, so the behavior stays consistent and is easier to maintain.

Right now DatabaseInitTask gets a FoodRepository singleton in doInBackground and calls populateStates on it. In onPostExecute it sets the "isDatabaseCreated" preference, then asks NetworkUtils whether a network is available before it looks at fragment.databaseFlag. Other tasks do the same kind of thing through DatabaseHelper or FoodRepository, and through CommonUtils or NetworkUtils. Consolidating is mostly a rename at each call site. The consolidated database singleton (LorlerelDatabase) has to expose populateStates and the other query methods the callers use. The network utility (AppUtils) has to provide isNetworkAvailable, and showAlert for the click listeners.

In this file only the type and the utility class change. The ordering stays the same: the flag is set after populateStates, and with the flag "on" and no network nothing loads. Every other reference to the old classes has to be switched too, and field types on activities probably need the same update. A test should check that the flag is set after init and that no task starts when offline with the flag "on".